When the provider list for a key is refreshed, the previously cached list of URIs is cleared after the new one is stored. Any reader still iterating the old list can see it suddenly empty or fail mid-iteration. Refreshing providers must not disturb readers holding the previous list.

Right now the handler looks up the old list with providerURI.get(key) before parsing. It builds a fresh ArrayList of URIs, stores it with providerURI.put(key, uris), and then calls olduris.clear() on the old list. The comment claims clearing helps garbage collection. But the old list object may still be referenced elsewhere, for example by a caller that fetched it just before the swap. That caller then sees the list empty out under it, and a concurrent iteration over a plain ArrayList can throw ConcurrentModificationException.

The fix is to stop mutating the old list. Publishing a new list and leaving the old one alone gives readers a consistent snapshot, and the old list is collected once nobody holds it. That makes the early get of olduris pointless, so I'll drop it and rewrite the comment to say why the old list is left intact. A test should take a reference to the list for a key, trigger a refresh, and check that the held reference still has its original contents.